When stepping through a conversation's media in the desktop viewer, the items just before and after the current one should already be prepared, so moving left or right feels immediate. Decoding should not reach beyond those close neighbours, which keeps memory bounded in large chats. The window must follow the viewer's oldest-to-newest order. If the current item is not in the list, only that item should be prepared. The shared message sort-key helper is now called on the message itself, and the desktop viewer code needs to keep building against it.

This file already orders viewer media in a few ways. `conversationMediaMessages` filters by `conversationMediaKind` and sorts oldest to newest, `normalizePage0` sorts newest first, and `pageIsCatchUp` compares each item's time against the earliest stored millis. All three call `sortKeyMillis(it)` as a plain function. The shared helper is moving to an extension on `ChatMessage`, so these calls become `it.sortKeyMillis()`. The pinned-history loader in the same package probably needs the same switch, from `::sortKeyMillis` to `ChatMessage::sortKeyMillis`. The sort direction at each call stays as it is.

For neighbour decoding I want a small pure helper. It takes the current id and the ids in oldest-to-newest order and returns the set to decode. I am keeping it in this file next to the ordering code, not inside the composable, so it can be tested without UI. It returns a `linkedSetOf` with the current id first, then the older neighbour, then the newer one. That order lets a caller decode the visible item before the others. Using `getOrNull(index - 1)` and `getOrNull(index + 1)` covers the first and last item without extra branches. If `indexOf` returns a negative value, the result is just the current id. That covers a message the viewer opened that is not in the list, perhaps because a page has not loaded yet. I then avoid decoding unrelated items by mistake. Duplicate ids collapse in the set, and `indexOf` picks the first match.

Tests should cover a middle item (three ids, current first), the first and last items (two ids each), a list holding only the current id, and an id missing from the list. For the extension switch, existing tests for `normalizePage0`, `pageIsCatchUp` and media ordering should still pass unchanged. The viewer code that calls the new helper and releases decoded images outside the window still needs wiring and a check.